The book-list code uses misleading names. The local book adapter calls its BookInfo parameter "music", the music adapter's per-bind hook is named as if it ran on a tap, and the book list fragment uses vague locals. I want names that say what the code holds and when it runs, so readers aren't misled.

In LocalBookAdapter, bindItemData takes a BookInfo named music and passes it to onItemBound. That method ignores the parameter and calls listener.onItemClick with items.get(position). Its doc comment already says it runs on every bind, not on a tap. The name music is probably left over from the music adapter. So I rename the parameter to book in both methods. This is a rename only: onItemBound keeps reading items.get(position), the null check on listener stays, and the listener is still fired on every bind.

The same confusion exists elsewhere. MusicDataAdapter's notifyItemClicked does the same per-bind forwarding, so I rename it to onItemBound to match the book adapter and update its caller in bindItemData. In BookListFragment, the onProgress parameter bannerInfo becomes book, and tmp and t in queryLocal become results and books. Any other callers of the renamed music method still need a look. Tests should show that the listener still receives the item at each position when rows bind.